The view-binding classes find their child views through a helper named only `AppGlobals.k`. The name says nothing about what it does, so anyone reading or debugging a binding has to go look it up. The lookups should read as what they are, finding a child view by id, across all the binding classes.

In DialogRequestPermissionsBinding's bind path, each child view (btn_confirm, ib_close, tv_content, tv_title) is fetched by calling `AppGlobals.k(id, rootView)` and casting the result. When it returns null, control breaks out of the `missingId` block. The helper's behaviour is fine; the trouble is only its name. Readers have to guess from context that `k` locates a view by id under the root. I'm renaming the helper to `findChildViewById` and updating each call site. The argument order (id, then root), the casts and the null checks all stay as they are.

The rename has to reach every caller in the same change, or the build breaks. That includes the other bindings, such as DialogRequestRenvoviaBinding, PopupTermsPrivacyBinding, CompCommonPopBinding and ActivityCommonOtpBinding, plus any others that still need a search for `AppGlobals.k(`. I could keep `k` as a deprecated alias, but a clean rename avoids two names for one thing. Behaviour doesn't change, so the existing binding tests should still pass. One useful check is that a layout missing an id still fails with that id reported.